Our PopupWindow classes build their transparent background from magic literals. Most use 0x00000000, and a couple use 0000000000, which is octal and easy to misread. Readers have to stop and work out that these mean "transparent". Use the standard named Android transparent colour so the intent is obvious and the same everywhere.

In ShubiKuaifuPopWindow the popup calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. According to the comment there, the non-null background together with focusable and outside-touchable is what lets outside taps and the back key close the popup. The value is fully transparent, so the behaviour is correct. The trouble is readability: the same idea is spelled several ways across the pop windows. BianminShopSharePopWindow and NewHomeSelectPopWindow use the octal 0000000000, which also evaluates to zero but looks like a typo.

I'll switch each of these to Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so nothing the user sees changes. The backgroundAlpha dimming and the dismiss handling stay untouched. I prefer the framework constant over a shared project constant because every Android reader already knows it. There's nothing worth unit-testing. A quick manual check that each popup still dismisses on an outside tap and on back is enough.